Ad-loading code in MainActivity and several other screens checks for a null context through a helper whose name, c.g.b.b.p1.e_2.j, says nothing about its purpose. The check should read clearly at each call site and come from a known, named utility. The message text and the behaviour must stay exactly as they are.

Before building the native ad loader, MainActivity calls c.g.b.b.p1.e_2.j(this, "context cannot be null"). It is written out with the full package, with no import. It is plainly a not-null check, but the name gives no hint of that. The same call shows up in ExitActivity, CategoryDataActivity, SettingActivity, MainVideoListActivity and AppOpenManager, where AppOpenManager also checks adUnitId. PlayVideoActivity is being moved to the named ExoPlayer classes too. So the cleanest choice is ExoPlayer's Assertions.checkNotNull, which is already on the classpath and states its intent.

I could use Objects.requireNonNull, which some of these files already call. I'll stick with Assertions because it matches the player work. I still need to check that it throws on null the way e_2.j does and that it keeps the message. Passing `this` is never null, so in MainActivity the check is more or less a formality. In MainActivity I add the import and swap the call. The other files drop their e_2 import, except CategoryDataActivity, which also wrote out the full package. A quick test should confirm the native ad still loads.